The reply chain in SignInFlowFunction calls its RxJava operators through short, unclear names such as q, k, d and Functions.f, and Maybe.n. These hide what the chain does. It should use the descriptive RxJava names so the error-swallowing and the ordering of the analytics work are readable, with no change in behaviour.

The method wraps flattened2 in a MaybeFlatMapCompletable with a RetryMapper. It then applies q(ConstantMapper(8)), k(AuthEventConsumer), q(Functions.f) and finally d(Maybe.n(initializeResponse.status)). Judging by the comment and by the same calls being renamed elsewhere, q is onErrorComplete with a predicate, k is the Completable doOnError, and Functions.f is the always-true predicate. Likewise d is andThen and Maybe.n is Maybe.just. So the chain drops errors that ConstantMapper(8) matches. It hands any other error to AuthEventConsumer, then swallows everything, and only after that emits the status. That order is what the comment promises, where analytics runs before the caller sees the status.

I am only renaming, the same way as in the related classes like SmsCodeOnLoginController and ConnectionSession. The order of the calls has to stay exactly as it is, because moving doOnError ahead of the first onErrorComplete would change which errors reach AuthEventConsumer. A test should check three things. The status is still emitted after the completable finishes. An error matched by ConstantMapper(8) never reaches AuthEventConsumer. Any other error reaches it once, and the result is still the status rather than an error.